The chat message adapter no longer builds against the updated blind-date types. The gift-message view holder it uses now exists under a different class name, and the cupid and role checks on the listener and member info are now function calls instead of properties. The adapter should compile again and keep its current gift-message rendering and long-press behaviour.

The adapter imports GiftMessageViewHolder from the blind-date viewholder package and reads isCupid on the listener, and isSpecialGuest, isGuest and isCrowd on currentInfo, as properties. The blind-date holder that binds a PopupChatMessage into the bubble, avatar and text is now ChatMessageViewHolder, and the role accessors are probably declared as functions now. Both mismatches break compilation. I could rename every GiftMessageViewHolder use in the adapter. An import alias is smaller, though, and leaves the view-type and binding code untouched. The only cost is that the local name differs from the real class, so anyone reading the adapter needs to know that.

The long-press branch must behave exactly as it does today. Only a cupid listener changes anything. If the current user id is null or empty, it returns false and posts nothing. Otherwise it checks special guest, then guest, then crowd. The first match posts UserStatusEvent(true, curId, position), UserStatusEvent(false, curId, position) or TitleCount(curId, position) and returns true, and no match returns false. I'll only switch the four accessors to calls, and still need to check that the UserStatusEvent import resolves to the board model class. A test should pin that order and those return values, including the empty-id case. It should also confirm that a gift message still inflates and binds through the aliased holder.